The bottom navigation tabs in MainActivity pass a bare `-1` as the selected text and icon color for "首页", "壁纸" and "我的". Elsewhere the QMUI tip dialogs use the magic numbers `1` and `2` for their icon type. The behaviour is correct, but a reader cannot tell that `-1` means white, or what `1` and `2` mean. The selected tab color should read as white at a glance, and the dialog icon choices should say whether they are "loading" or "success". On-screen behaviour should not change.

Each of the three tab setups in MainActivity calls `tabBuilder.setColor(Color.parseColor("#656565"), -1)`. The second argument is the selected color as an ARGB int, and `-1` is 0xFFFFFFFF, which is opaque white. So the selected tabs already render white. The literal just hides that, and it could pass for a "no color" or "use default" flag. I am switching to `Color.WHITE`, the framework constant with the same int value. Writing my own hex string through `parseColor` would add a parse for no benefit.

The same readability problem exists in the tip dialogs. BaseActivity and BaseFragment call `setIconType(1)` for loading and `setIconType(2)` for success, and OssVideosActivity calls `setIconType(1)` for loading. `QMUITipDialog.Builder` exposes `ICON_TYPE_LOADING` and `ICON_TYPE_SUCCESS`, so I am replacing the literals with those. I am keeping the fully qualified references those files already use and not adding imports. Before relying on the constants, I still need to confirm they equal 1 and 2 in the QMUI version the project depends on. If they do, behaviour is unchanged.

The remaining tab setup stays as it is: the `#656565` normal color, the per-tab `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and calling the settings before each `build`. There is no logic to unit-test. The check is that the built tabs still report white as their selected color, and that the loading and success dialogs show the same icons as before.